The variable operation-select screen is the last holdout on the old screen base class, the old view-highlighting helper and the old direction-key id names. Since the other screens have moved to the app's shared fragment base and formatting utilities, it no longer fits with them. It should build and behave as before: the arrow keys move the selection, and the chosen row is shown with a gray background.

Right now FragmentVariableOperationSelect extends BaseScreenFragment. It decides whether a key counts as a direction by comparing the view id with KeyIds.directionUp, directionDown, directionLeft and directionRight. When redrawing, it goes through allLinears and calls ViewUtil.highlight on the row at selectItemIndex and ViewUtil.unhighlight on the others. The sibling screens (FragmentTable, FragmentTableRange, FragmentVariable) are moving to app.stats.TextFormatUtils for gray/clear backgrounds, and FragmentVariable now holds this screen in a BaseFormatFragment reference. So this class has to extend that base, or the caller's assignment won't compile. I'm switching the base class and using TextFormatUtils.setGrayBackground and clearBackground, the same calls FragmentTableRange uses. I'm doing it this way rather than keeping a thin ViewUtil wrapper so that all the screens share one highlight look.

For the key ids, the new names are up_arrow, down_arrow and right_arrow. The left arrow maps to KeyIds.floor, and that name is unclear to me, so I still need to confirm it is really the left-arrow key's id and not some other key. The listener interfaces and the selection logic stay as they are. Tests should check two things. First, all four arrow keys, left included, are accepted as valid direction input and other keys are not. Second, after moving the selection, exactly one row has the gray background and the rest are cleared.